In the profile screen, the rule for whether the password-related views show is written out four times. One copy is even phrased differently from the others (a negated, inverted form). This makes it easy for the copies to drift apart. The visibility behaviour should stay exactly as it is today, but the rule should be stated once so it stays consistent.

Right now `binding.viewDivider`, `binding.edtPhone`, `binding.edtName` and `binding.viewDividerSecond` each work out on their own whether `userInfo` is non-null and `userInfo.isHasPasswd()` is true. The first three use the positive form. The fourth uses the De Morgan form `userInfo == null || !userInfo.isHasPasswd()` with the GONE/VISIBLE branches swapped. The result is the same, but the mixed form hides that, and any later tweak would have to be made in four places. I'll compute a single local boolean `hasPasswd` and have all four visibility calls read from it. The null check stays inside that expression, so a null `userInfo` still hides everything.

This is a pure refactor. I'm not changing how the divider is expressed beyond pointing it at the shared flag. A test, or a quick manual check, should confirm that all four views are VISIBLE when the user has a password, and GONE both when the user has none and when `userInfo` is null.